Several screens import classes and functions under local aliases, such as `getTitle as titleOf`. This hides the real names, makes code harder to search and review, and gives the same helper a different name in each file. Each call site should use the real name so the codebase reads the same everywhere.

In this fragment the pay view's title comes from `titleOf(navArgs.navModel.transactionType)`. `titleOf` is just `TransactionTypeTitles.getTitle` imported under an alias. Other screens alias the same function as `getTransactionTitle` or `formatTitle`, so one helper goes by three names. A grep for `getTitle` misses these call sites.

I could import `getTitle` directly without the alias. I prefer importing the `TransactionTypeTitles` object and calling `TransactionTypeTitles.getTitle(...)`. That keeps the owner at the call site and avoids a bare `getTitle` that could be mistaken for a Fragment or view member. The argument and the value assigned to `title` stay the same, so behavior is unchanged. Most of the other aliased imports across the modules get the same treatment: navArgs classes, `Job`, and the SMS consent types. Any type references in those files need renaming to the real names, including supertypes like the SMS listener. Nothing new needs testing here. A clean compile, plus the existing title checks passing, confirms the rename is right.